The upgrade mutation adapter does not line up with the changed return type of the VUM bundle-type lookup, which is now keyed by string instead of integer. The code should compile against the new map shape, and patch conversion should keep working with correct bundle-type resolution.

In the adapter, I fetch the update manager's bundle types once and turn them into a map through PatchesUtil.getVumBundleTypesMap. That map is then reused for every patch conversion in the loop. The local variable is declared as Map<Integer, String>, but the helper's key type is moving to String. So the declaration is the thing to fix: I change the local to Map<String, String>. I don't convert keys on the caller side, because the map is built once and only passed along.

What still needs a look is every place this map is used further down, probably inside the patch conversion helpers. Any lookup that passes an integer bundle type has to pass the string form now, or it quietly gets null. A test should convert a patch whose bundle type is present in the VUM descriptions and check that the label resolves. It should also check that an unknown type behaves as it did before.